The repayment detail time binding cannot be given its data through the generic data-binding path. Binding the plan or the time text by variable id does nothing and nothing redraws. Both variables should be settable this way so the row shows and refreshes correctly.

RepaymentDetailTimeBinding already holds repayPlan and timeText fields and reports pending work through dirtyFlags. Nothing maps a BR id onto those fields, though. Any caller that goes through the generic setVariable(int, Object) route, such as a shared adapter or an included layout, gets no effect. The value is never stored and no rebind is requested. Related binding classes in the repayment screens have the same gap, so I'm filling it across them.

I'll override setVariable and switch on BR.repayPlan and BR.timeText, which means importing com.telvovan.libcore.BR. Each case casts the value to RepaymentBean.DetailResponse.RepayPlanListBean or to String and assigns it. Then invalidateAll is called so a full rebind happens. Unknown ids return false, which fits the contract that the variable wasn't handled. A test should set each id and check that the field changed and the return was true, and check that an unrelated id returns false. I still need to confirm the BR constants actually exist in libcore's generated BR.